The scan-to-pay view model no longer compiles against the updated payment model and OTP shared state. The MrpMoney payment option has renamed fields, and the OTP state now has to be set through a setter rather than direct assignment. Bring the view model back in line so the MRP Money payment and OTP flow keep working.

Right now, when the chosen payment is SupportedPayment.MrpMoney, the view model assigns a ScanToPayOTP built from the reference, amount, payment method and saved tokens straight onto ScanToPayOTPState.scanToPayOTP. Then it routes to ScanToPayOTP and emits nothing. ScanToPayOTPState probably no longer exposes a writable property, so I write the value through setScanToPayOTP with the same ScanToPayOTP arguments. Order matters, because the OTP screen reads that state: the setter has to run before router.goTo. When building MrpMoney from the account summary, the constructor parameters hasCredit and availableBalance are now called sufficientFunds and balance. I pass the same values as before, hasCredit and creditAvailable as a float, under the new names.

Behaviour should stay the same. One oddity remains: the null check looks at currentBalance, but the code force-unwraps creditAvailable. That mismatch deserves a separate look. A test should confirm that the OTP state holds the expected ScanToPayOTP before navigation, and that MrpMoney is built with the right funds flag and balance.